The generated-style binding for the update progress dialog no longer compiles against the current data binding and lifecycle libraries or against our own model code. It refers to types and methods by short, unclear names that the libraries do not expose. It imports `ColorItem` from a package that has moved to `app.model`. It also reads view model and color fields that have since been renamed. The dialog should build again and keep its current behaviour: the card, icon and text take their colors from the connection view model's color item and update when that item changes.

Today this binding extends `UpdateAlertBaseBinding`, overrides `ViewDataBinding` methods under names like `r`, `p`, `u` and `m`, and calls `w`. It takes a `c_2` component, calls `ViewDataBinding.t` to collect the six views, and registers the color LiveData through `y(0, …)`. It types that LiveData as `r_2<ColorItem>` and reads the value with `d()`. None of these names match the library API we compile against, so the overrides do not override anything. The abstract methods stay unimplemented and the class fails to build. The sibling bindings for clear-data, update-alert and import-config have the same problem. I am fixing them together so the naming stays consistent across all of them.

The fix is a straight mapping onto the real API. The component type becomes `DataBindingComponent` and view collection uses `mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and calls to `w` become `requestRebind`. Registration goes through `updateLiveDataRegistration`, `notifyPropertyChanged` replaces `k`, and reads use `MutableLiveData.getValue()`. I could add thin adapter methods with the old short names that forward to the real ones. That would leave two vocabularies in every binding and would still not fix the override signatures, so I am renaming in place.

The one mapping that is not purely a rename is `onFieldChange`. The library declares its parameters as local field id, then the changed object, then the field id. The current `u` takes local field id, field id, then object. I have to reorder the parameters, not just rename the method. Otherwise it would still fail to override, or the object and field id would be swapped. The body keeps its names, so the switch on slot 0 still casts `object` to `LiveData` and passes `fieldId` through. I also need to implement `setVariable`, which is abstract on the base class. Here it returns false. Whether anything sets `appInfo` through the generic variable path, rather than its dedicated setter, still needs a look.

On the model side, `ColorItem` now lives in `app.model`. Its fields are `appIconColor`, `appTextColor` and `appDialogBackgroundColor` instead of `iconColor`, `textColor` and `cardColor`. The card color maps to the dialog background color. The view model exposes the LiveData as `colorItem` rather than `colorItemLiveData`, and I am updating the read comments to match. The `ConnectionViewModel` import stays in `viewmodel`. The import-config binding is moved back to that package in the same pass, so every binding resolves it the same way.

The dirty-flag logic stays as it is. `invalidateAll` still sets `0x8`, and `executeBindings` still gates the color branch on mask `0xb`. The appInfo setter still ORs in `0x2` before notifying property 1 and requesting a rebind. `hasPendingBindings` still reports true while any bit is set. Edge cases carry over unchanged. A null `appInfo` leaves the LiveData null, and registration is still called with null so any old observer is dropped. A LiveData holding a null value leaves the color strings null, and the parsing below still depends only on `appInfo`.

A test should inflate the layout through the binding and set an `appInfo` whose `colorItem` holds a known `ColorItem`. After pending bindings execute, it should check that the card, icon and text get the background, icon and text colors respectively. It should then post a new value to the LiveData and confirm that the slot-0 field change triggers a rebind with the new colors. Finally, it should confirm that `hasPendingBindings` is true right after construction and false after execution.